In `handleRedirect`, the code keeps a local `i` that is set to 0 and never changed. Its only job is to be the fallback value passed to `h1_2` when there is no parent container. The name hides that this is just zero, so readers have to trace it. The method should state that fallback directly and behave exactly as it does now.

Right now `handleRedirect` declares `val i = 0` before checking `moduleInitialized`, the request being non-null and `isForMainFrame`. Its only use is the expression `if (parentContainer != null) parentContainer.m else i`, which feeds the first argument of `h1_2` when building the "WebView.redirect_detected" event. Because `i` is a `val` set to 0, that branch always yields 0. A reader who sees a lone `i` expects a loop index or a counter, not a constant fallback. The nearby `SpringFrameCallback` cleanup shows the same aim: make each name say what it means.

I'll remove the local and write the literal 0 in the fallback. I considered a named constant, but nothing else uses this value, so an inline literal next to the null check is clearest. The types still match because `i` was inferred as Int.

Behaviour stays identical. With a parent container, `parentContainer.m` is passed as before. Without one, `h1_2` still gets 0.

A test should cover both branches: one case with a null parent container, where the first argument to `h1_2` must be 0, and one with a container present, where it must be `parentContainer.m`.